Every data-binding class in this package that takes a click handler carries its own copy of the same members: a protected mClickListener field, an abstract setClickListener, and a getClickListener. The duplication is tedious and easy to let drift. I want the click-listener contract defined once and shared, with the bindings' public API unchanged.

Right now ActivityLoginBinding extends ViewDataBinding directly. It declares a protected View.OnClickListener mClickListener, an abstract setClickListener(View.OnClickListener), and a getClickListener() that returns the field. ActivityGoHeadBinding, ActivityCustomerServiceBinding, FragmentHomeBinding, ActivityRegimentalRecruitmentBinding, FragmentPuzzPhotoBinding, FragmentVideoBinding and ActivitySettingBinding all repeat the same three members word for word. I could pull this into an interface, but an interface can't hold the protected field, and the concrete implementations probably assign mClickListener directly. So I'll use an abstract ClickBinding class that extends ViewDataBinding, keeps the field, the abstract setter and the getter, and exposes the same three-argument constructor.

Each binding then extends ClickBinding and drops its copy of the members and its ViewDataBinding import. The View import has to stay, because the constructors still take a View. The field, setter and getter keep the same names and signatures, so I expect callers to compile unchanged. I still need to check that the generated implementation subclasses write mClickListener and override setClickListener with a matching signature. A test should set a listener on a binding and confirm that getClickListener returns that same listener.